The shared application object carries several public fields and an accessor pair with cryptic Hungarian-style names: g_FriendRequest, g_TackPhoto, m_usernamesList, and get/setG_MainActivity. These names hide what the state means and invite misuse across the many screens that read them. The state should have plain, descriptive names, and behaviour should stay exactly the same.

MyApplication holds app-wide state. There is the pending friend-request count, a flag that is set to 1 when the image about to be cropped came from the camera, the cached contact usernames loaded before a chat opens, and a reference to MainActivity. Their names use g_/m_ prefixes, and "TackPhoto" is unclear. Readers have to check the Chinese doc comments to learn what each one is for. I want to rename them to friendRequestCount, photoFromCamera, contactUsernames and mainActivity, and rename the accessors to getMainActivity/setMainActivity. The fields stay public ints and lists with the same defaults, and their semantics don't change.

This is a pure rename, so every reference has to move with it. That means MainActivity, MessageActivity and MessageFragment, which write the request count and the username cache. It also means SettingFragment and SettingActivity, which add the count to badges, and UpdateUserMessageActivity, SaveAudioActivity and CropImageUI, which set and reset the camera flag. LoginActivity calls the getter. The CropImageUI class comment mentions the flag by name, so I'll update that too. I'll keep direct field access and not add getters, to keep the change small. The compiler will catch any Java reference I miss, but I should still grep for reflection or string uses. The existing behaviour is what a test should check: badge totals and the crop-rotation path.